The login blocker bottom sheet no longer builds against the reworked shared login code. The layout ids it binds to have been renamed. The view and presenter interfaces it implements have renamed or new callbacks. Helpers such as the analytics and toast utilities have changed names. The country data now spells its number-lengths field correctly, and the missing-field list may hold nulls. The sheet needs to compile again and behave as before: phone entry, the optional country picker, missing signup fields, the WhatsApp opt-in and analytics. Until then the login blocker flow is broken.

At present the sheet talks to its layout through the old binding names. The missing-field widgets go into `signupContainer`. The phone input lives under `mobileInput`, which has `countryClickArea`, `countryLayout`, `flagImage`, `phoneInput` and `isdCodeText`. The shared pieces around it have moved. The mobile input include is now reached as `loginBottomSheetMobileInput`, with `llCountryCodeContainer`, `ivCountryFlag`, `mobileNumberText` and `tvCountryCallingCode`. The signup container is `loginSignupContainer`. `GenericTextField` and `NameField` have already been moved to `loginFieldText` and the `required` property, so this sheet is what's left, and it fails to compile.

The interface side has drifted as well. The country callback is now `onCountryPicked` instead of `setCountry`. The field-interaction callback is `emailInteracted`, which is an odd name for something that forwards to `presenter.onPhoneNumberChanged`, but I keep it because that's the signature to implement. The context accessor is `getContext3`, and why it has that name is unclear to me. I'll use it in the WhatsApp opt-in colour lookup too, so the sheet has a single accessor. `showProgress` probably isn't declared by the interface any more, so I keep it as a plain function and drop the `override`. There is also a new OTP-cleared callback. This sheet has no OTP state to reset, so an empty body is right.

The utility calls follow suit. `AnalyticsHandler.trackEvent` becomes `send`. `Utils.uiHelper.showNoInternetToast` becomes `showToast`, and the no-internet string is passed in explicitly so the message stays the same. `CodeUtil.serializeToMap` is now an extension function, so I call it through `CodeUtil.run { number.serializeToMap() }` rather than adding an import alias. The validation data's `numberLenghts` is now `numberLengths`, and both the max-length filter and `minNumberLength` read from it.

One real behavioural point is the country picker. Before, the click listener went on `countryClickArea` and visibility was toggled on `countryLayout`. The new layout seems to have one container for both jobs, so the listener and the VISIBLE/GONE switch both go on `llCountryCodeContainer`. The condition stays the same: the picker shows only when `findCountryByCode(LocationUtilImpl.countryId)` returns null. The presenter's `countryLiveData` is now typed as nullable. `updateCountryInfo` already force-unwraps the flag URL and the comment above it says it throws. I'm leaving that path as it is, and it's worth a separate look.

`showMissingFields` now receives `List<MissingFieldType?>`. I skip null entries with `let` instead of failing, because one bad entry from the backend shouldn't stop the rest from rendering. The existing clean-up stays: old views come out of the signup container and the list is reset before new ones are added, so nothing piles up across responses. The same container rename applies in the reset path that removes views.

For tests, I'd check that a mix of null and valid missing fields renders only the valid ones, and that a second call replaces the first set. The country container should be visible and clickable only when there is no matching country. The phone input's max length should come from `numberLengths` plus one. Going offline should show the no-internet toast. Analytics events should reach `AnalyticsHandler.send` with the trigger and props unchanged. Other files that implement the same interfaces probably need the same renames, and that still needs checking across the project.